The goods list screen drives its pull-to-refresh layout through calls whose meaning is unclear: single-letter methods such as C, B, E, F, m and r, and listener types like a5.b_2 and a5.d_2 whose callback takes a w4.j_2. Nobody can tell at a glance which call enables refresh, which finishes load-more, or which listener fires on a pull-up. The goods list and the other screens using this layout should use the library's readable API instead: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. Paging and refresh behaviour must stay exactly as it is.

In GoodsListFragment, setListener first turns both pulls off with C(false) and B(false). It then registers a pull-up listener through E, whose c callback increments pageIndex before loading, and a pull-down listener through F, whose b callback resets pageIndex to 0 and refetches recommendations. When the goods request returns, onPostExecute calls C(true), hides loadingLayout, then calls m() and r(). On a successful first page it also calls B(true). The behaviour is fine. The problem is that these names say nothing, so every reader has to rebuild the mapping in their head.

I can pin the mapping from how the calls are used. The "上拉加载" (pull-up load) comment sits on E and the "下拉刷新" (pull-down refresh) comment sits on F. B(true) only happens once a first page exists, which fits enabling load-more. CarBillFragment and DeliveryAddressFragment, which only page forward, end their requests with m() alone. So C means enable refresh, B means enable load-more, E and F set the load-more and refresh listeners, m finishes load-more and r finishes refresh. I'll call the layout's own named methods and implement OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, both taking RefreshLayout. I don't want a local wrapper or alias around the cryptic calls, because that keeps two vocabularies alive for one object.

The rename has to land in every caller at once: CarBillFragment, DeliveryAddressFragment and the pull test, plus any other users of these calls, which still need a look. Order matters in onPostExecute. Refresh is re-enabled and both finishes run before the result is inspected, so a failed or empty page still releases the spinner. That order stays as it is, and so do the pageIndex increment and the rollback comments. In the goods list the callback parameter is named refreshLayout and shadows the field, but it is probably the same layout instance, so nothing changes.

SmartRefreshLayoutPullTest already checks the contract I care about, and it should keep doing so with the readable calls. A drag fires a listener only while that pull is enabled. It fires once until the matching finishLoadMore or finishRefresh. A short pull down does nothing. I'll rewrite its setup and its doc comment to use the named methods so the test follows the same vocabulary as the fragments.